Several Robolectric test classes each carry their own copy of the same polling helpers: a `waitFor` loop, and in some cases a `reading()` check for "something is being read aloud". The edit-screen test and the copy-read test duplicate these word for word. I want one shared definition that these tests use, so a fix to the wait loop or the reading check only has to be made once.

`ArticleEditActivityTest` defines a static `reading()`. It is true when `DocumentManager` has a current readable and either `isPlaying()` holds or the latest toast is "播报完毕". It also defines `waitFor(BooleanSupplier)`, which polls until a deadline 20000 ms out, idles the main looper, sleeps 20 ms between tries, and on timeout fails with an `AssertionError` that includes `StubServer.requests()`. `CopyReadTest` has an identical pair. Both match the versions I take from `BrowserActivityTest` in the detailpage ui package, so I delete the local copies and statically import `reading` and `waitFor` from there. After that, the `BooleanSupplier` import goes in both files, and the `ShadowToast` import goes in `CopyReadTest`. `ArticleEditActivityTest` keeps its `ShadowToast` import, probably because other assertions in it still use it.

The camera test's `waitFor` is different: it idles for 20 ms instead of fully idling, and its timeout message reports the toast. So it should reuse a helper of that shape from `SearchActivityTest` rather than the browser one. The playback tests collapse their setUp and tearDown into `Playback.begin` and `Playback.end`. For the switch to be safe, the shared helpers need to be non-private and behave identically to the local copies. The existing tests then serve as the check: they must still pass and still time out the same way.